The previews in this captured-workflow screen file no longer compile. The shared button model they build, ButtonDetail, now takes its label as `text`, its priority as `buttonPriority` and its disabled state as `buttonDisabled`, but every preview still passes `title`, `priority` and `isDisabled`. The file is broken, so the module fails to build and designers and developers lose the portrait, landscape, no-header and clipped preview variants. The previews need to build again and show the same two buttons as before: a default positive action, and a tertiary neutral action that honours the disabled toggle.

Each preview composable in this file (PreviewCapturedWorkflowView, PreviewCapturedWorkflowNoHeaderView, the two landscape variants and PreviewCapturedWorkflowViewClipped) builds two ButtonDetail values inside `buttonContent` and hands them to BasicButtonView. The first is a positive button with a label, an empty action and a disabled flag. The second is a neutral button with a label, ButtonPriority.TERTIARY, an empty action, ButtonTone.NEUTRAL and the same disabled flag. All of this uses the named arguments `title`, `priority` and `isDisabled`.

The cause of the break is that the ButtonDetail constructor now uses `text`, `buttonPriority` and `buttonDisabled`. Kotlin named arguments must match parameter names exactly, so every call here is a compile error even though the values are still right. The values themselves stay the same: the strings, the empty lambdas, `buttonTone = ButtonTone.NEUTRAL` and the local `isDisabled` variable. Only the argument labels move. I also want to confirm that `action` and `buttonTone` keep their old names on the new constructor. These call sites still use them, so they probably do, but I'd rather check.

I could switch these calls to positional arguments so they survive future renames. I'm not doing that. ButtonDetail has several parameters with defaults, and the positive button skips priority and tone, so positional calls would need every intermediate parameter or would be fragile and hard to read. I also don't want a local wrapper or a deprecated alias with the old names, because that hides the real API from anyone copying these previews. Named arguments matching the current parameter names are the clearest option.

The new `androidx.compose.ui.unit.times` import exists to support a `Dp` multiplication somewhere in this file's layout code, an Int or Float times a Dp. That extension is what makes an expression like `n * spacing` resolve. I should check where that multiplication happens and make sure it really needs the operator import, since an unused import would just be lint noise. The other imports appear untouched.

There are edge cases to watch. The local variable is still called `isDisabled`, and it is now passed as `buttonDisabled = isDisabled`. That reads fine, and I'm deliberately not renaming the preview state. The first button never set a priority before, and it still relies on whatever default `buttonPriority` has. I should confirm that default is still the primary style, because if the default changed, the preview would quietly show a different look. The same goes for the default `buttonTone` on the positive button.

Other call sites across the project need the same rename. I won't assume where they are, so I'll search for `ButtonDetail(` with `title =`, `priority =` or `isDisabled =`. Verification here is mostly compilation. A clean build of the module proves the argument names line up. If the project has screenshot tests for these previews, they should render the same as before, with a filled positive button and a tertiary neutral one, in both enabled and disabled states. A change in those images would point to a changed default rather than the rename.